The click listener class named ActionClickListener2 says nothing about what it does. It sits next to ActionClickListener, so the two are easy to mix up. It should get a name that describes it, and every caller should use that name, with no change in behaviour.

Today FavoriteAdapter builds an ActionClickListener2 with this adapter, kind 1 and the channel, and sets it on the remove button. The class doc says that kind picks the branch, and that target and payload must match the casts of that branch or a ClassCastException is thrown. So the class is a generic listener that dispatches by kind and carries a payload. The "2" suffix does not say that, and it reads like a version of ActionClickListener. CategoriesFragment imports both classes, so the confusion is real. I'm renaming the class to PayloadClickListener, because that describes what it holds. I'm not splitting it into one class per kind, because that would change structure, and all I want here is clearer naming.

The rename is mechanical. The class declaration moves to the new name. The import and constructor call change in FavoriteAdapter, CategoriesFragment (kind 3, sortIcon), PlayerActivity (kind 0, controls) and PlaybackAdapter (kind 2), where I also rename the local variable. The argument lists stay exactly the same, so dispatch is unchanged. A search for the old name should come up empty afterwards, including reflection or proguard rules, which still need a look. No new tests are needed beyond a compile check. An existing click test on the favorite remove button would pin down that kind 1 still removes the channel.